The camera callback consumers in this package, MakeupCamErrorConsumer2 among them, implement a nested Functions.IoConsumer type. We want them to use the shared standalone consumer interface, so that one consumer abstraction serves the whole codebase and this package no longer depends on the nested Functions type.

MakeupCamErrorConsumer2 holds a SKU list and a MakeupCam.Callback. It sends a chain error, which has to be a Throwable, to the camera callback. Right now it implements Functions.IoConsumer, and its factory createMakeupCamErrorConsumer declares that same nested type as its return type. The migration moves these classes to the top-level util.function.IoConsumer. Some sibling classes are moving to io.reactivex.functions.Consumer instead. This class belongs with the IoConsumer group, so I am not switching it to the Rx type.

The change itself is small. I add the import, replace the implements clause, and change the factory's return type. The fields, the constructor and the body of accept stay as they are. The interface has to keep the same single-method signature, including any checked exception it declares, or the existing accept override will stop compiling. I still need to check that. Every caller that stores or passes the result as Functions.IoConsumer needs updating too. A test should confirm that the factory returns an instance of the new interface and that a Throwable still reaches the callback together with the SKUs.